The journal-posting and sale-posting helpers in the ledger class are hard to read and easy to misuse. The journal helper takes single-letter parameters for the ledger, entry type, source id and memo. The sale helper calls its received-cash account parameter "module", which suggests something else entirely. Anyone reading or calling these methods has to trace the body to learn what each argument means. That is risky in code that writes accounting entries. The parameters should have names that say what they are. Posting behaviour, validation, error messages and journal numbering must stay exactly as they are.

postJournalEntry takes a JSONObject `l`, strings `t`, `s` and `m`, and a varargs of JournalLine. Reading the body is the only way to learn their roles. `l` is the ledger document: it is initialized, and its chart of accounts, journal and ledgerSequence are read. `t` is compared against each entry's "type" for the duplicate check. `s` is the required source id. `m` is stored as "memo". postSale has a parameter called `module` that is only ever checked against "1000" or "1010" and then debited with the cash amount. It is plainly the account that receives cash, not a module of any kind. Those names are why callers have to open the method to know what to pass.

I will rename the parameters to match their roles. In postJournalEntry, `l` becomes `ledger`, `t` becomes `type`, `s` becomes `sourceId` and `m` becomes `memo`. In postSale, `module` becomes `cashAccount`. I considered adding a small parameter object or splitting postJournalEntry into typed overloads. That would touch every caller, such as the INVENTORY_PLUS and INVENTORY_MINUS postings in the stock adjustment handler, and add risk for no behavioural gain. A rename inside the method keeps every call site compiling unchanged, because Java binds these arguments by position. I am leaving postSale's own `l` parameter alone for now to keep the edit narrow, though it is a candidate for the same treatment later.

The main thing to get right is that nothing observable moves. The checks must run in the same order, all before the journal is touched. That order is: initialization, the non-empty sourceId check, the minimum of two lines, per-account existence, postable and active checks, a nonzero balanced total, and the per-(type, sourceId) uniqueness scan. The sequence must still advance only after acceptance and produce "RJ-" plus the old value. The Persian error texts stay byte-for-byte the same. In postSale, cash above zero must still require exactly "1000" or "1010". I need to be careful with `type` and `sourceId` now shadowing nothing. The JSON keys "type" and "sourceId" are string literals, so renaming the locals cannot change what is written.

Some related readability fixes belong alongside this. Elsewhere, locals carry names that contradict their contents. In the stock adjustment handler, the note and label fields actually carry a warehouse id and a product id. The template form handler calls the colour, layout and footer values invoiceNo, inputString and type, and calls the show-signatures flag buyer-name. Renaming those, and dropping an unused read of Ledger.categoryNames and redundant field-to-local copies, fits the same goal. I should still review any remaining callers of postSale to confirm they pass an account code in that last slot.

There are edge cases where behaviour has to stay identical. A null or empty sourceId still throws before any journal access. A second SALE_COST under the same sourceId as a SALE is still accepted, because uniqueness is keyed on type as well. If the cost entry in postSale fails, the sale entry stays posted, as its doc comment says. The rename must not be mistaken for a fix of that.

Tests should pin the unchanged behaviour. Posting with an empty sourceId throws and leaves ledgerSequence untouched. Fewer than two lines is rejected. An unbalanced or zero total is rejected. A repeated (type, sourceId) pair is rejected, while the same sourceId under a different type is accepted. Entries are numbered RJ-n and RJ-n+1 in order, with memo, type and sourceId stored under their keys. postSale with positive cash and an account other than 1000 or 1010 throws the invalid-account message, and with 1010 it debits that account.